The HTTP client's response interceptor breaks on ordinary replies. An empty body makes it throw while it checks whether the reply is a JSON array. Object replies whose content type carries a charset, such as "application/json; charset=utf-8", quietly skip the "result"/"code" failure checks. A 400 reply whose body is not a JSON error object makes the interceptor throw instead of passing the reply on. Empty bodies should pass through untouched, every JSON object reply should get the checks whatever its charset, and a 400 without a usable error body should reach the caller as it came.

The interceptor reads a buffered copy of the body and tests `responseString.charAt(0) == '['`. For an empty body, such as a 204 or a bare 200, that call throws. The object branch then compares `contentType()` with `MediaType.parse("application/json")` by equality. The existing comment already admits that this compares the whole type string, so a charset parameter makes the test fail and the object is never checked for `"result": false` or a non-200 `"code"`. Separately, every 400 goes through `processError`, which probably parses the body as a JSON object and reads fields from it, so an HTML or empty 400 body throws from the interceptor.

I'll use `startsWith("[")`, which is simply false for an empty string. For the media type, comparing `type() + "/" + subtype()` with "application/json" ignores parameters without any string munging of the header. That also drops the `MediaType` import. An empty body would still crash the `getAsJsonObject` call in the object branch, so that branch also requires a non-empty string. For 400s I'd rather not rewrite `processError`, so I'll catch `JsonParseException`, `IllegalStateException` (from `getAsJsonObject` on a non-object) and `IndexOutOfBoundsException` around the call and keep the original response.

Tests should cover an empty 200 passing through, a "charset=utf-8" object reply with `"result": false` being turned into a failure, and a 400 with a non-JSON body reaching the caller unchanged. The upload tests that depend on server refusals producing the fatal-error toast should keep passing.